The upload-images use case builds its success results through helpers whose meaning is unclear: an oddly named class imported from the Facebook app-events package, and a separate results helper. The domain layer should produce these results with plain RxJava and its own Result type, so the behaviour is readable and does not depend on an unrelated SDK.

Today `UpdateUploadImages.execute` handles two cases. For `UploadParam.Photo`, `addDetailsToPersistence` stores the upload details with status `ImageUploader.Status.Uploading(0)` and then passes the resulting `added` to `o_2.b(Unit, null, 2, null, added)`. For `UploadParam.Avatar`, it returns `SingleResults.success(Unit, null, 2, null)`. Both calls appear to mean "emit Result.Success(Unit)", but the names and the trailing null and 2 arguments make that hard to confirm. `added` is probably a Completable, so I want the chain to read as "when the write completes, emit success". I plan to use `toSingleDefault<Result<Unit>>(Result.Success(Unit))` for the photo case and `Single.just(Result.Success(Unit))` for the avatar case.

I give the type argument explicitly because Single is invariant, and otherwise the type would be inferred as `Result.Success<Unit>`. The avatar branch can rely on the declared return type instead. With this approach, a persistence error surfaces as a Single error, not as `Result.Error`. Other use cases, such as `ToggleReaction` and `DeleteVenueImage`, are getting the same cleanup. Tests should check three things: the photo path stores the Uploading(0) status and emits `Result.Success(Unit)` once persistence completes, the avatar path emits `Result.Success(Unit)` without touching persistence, and a persistence failure propagates as an error.